The city list's pull-to-refresh header never hides. Its blank space, holding only the arrow, sits above the first city and pushes the whole list down by over 100 pixels. The header should stay out of sight above the cities until the user pulls it into view.

Today setHeaderPadding hides or reveals the header by setting its top padding to the value it is given, and the hidden state probably relies on a negative top padding. The header is a FrameLayout, and it does not take negative padding, so the hidden state never works. The header keeps its full height above the first city, blank except for the arrow. The pull offset has to go onto something that honours it. The header's first child holds the arrow and text, so I will move the top padding onto that child and keep its own left, right and bottom padding. The FrameLayout then simply wraps a child that has been pulled up out of view.

I could swap the header for another layout type, but that would touch the layout XML and every caller. Padding the child keeps the same setHeaderPadding signature and the same callers. getChildAt(0) assumes the header always has exactly one content child, and that is worth checking in the layout. The method needs the View import.

A test should load CitiesActivity, wait until two cities are listed, and assert that the first city's top sits no lower than one divider height.